Code throughout the project prints a "Random item from list: " line by calling a helper in the android.support.v4.media package named a_2, through a method named A. The name gives no hint of what the helper does. Anyone reading DummyTasks or the many similar filler classes has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to carry descriptive names. Every call site should use them, and the printed output must not change at all.

Today every "pick a random item" routine in DummyTasks ends the same way. It builds a new StringBuilder holding "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes the builder, the item and System.out to a_2.A. DummyTasks imports a_2 from android.support.v4.media and calls it in eight methods. Many other classes call it fully qualified instead. These include several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. One comment in a FillerActivity already explains that the helper gets a builder with the label and the picked item, plus the stream to print to. That comment exists only because the name says nothing.

The problem is only one of naming. The behaviour is fine, but a_2 and A force a lookup at every call site. I'm going with StringBuilderHelper for the class and appendAndPrint for the method. Together they say that the helper works on a StringBuilder, appends to it and prints it. I'm keeping the class in the android.support.v4.media package. Moving it would turn a pure rename into a relocation, and every import and fully qualified reference would have to change package as well as name. That can come later if anyone wants it.

I considered dropping the helper and writing out.println(label + item) inline at each site, since the call sites suggest that is all it does. I'm not doing that. It would change dozens of call sites in a more intrusive way. It would also rely on my reading of the helper's exact output, including trailing text and newline, matching an inline version. A rename keeps the body byte-for-byte as it is, so the output cannot drift. The parameter order stays the same, and so do the argument types: the builder, a String and a PrintStream.

The edge cases sit at the call sites and don't change with the rename. The (String) cast still throws ClassCastException if a list ever holds something other than a String. The comments in DummyTasks note that these lists are built only from string literals. The shuffle-before-pick ordering stays as it is. That matters in places like Gselpj9Activity, where the pick happens after extra items are added. Some call sites pass System.out directly, and one passes a local named s. Those keep working because only the callee's name changes.

What else has to change is the helper itself: the file is renamed and so are the class and method declarations. Then every reference has to follow. That means the import in DummyTasks, its eight calls, and every fully qualified android.support.v4.media.a_2.A reference elsewhere. Some of those calls wrap out onto a second line, so a search should match a_2.A and not the whole line. After that I'll search once more for any leftover a_2 anywhere in the project, including any reflection or keep rules that might refer to it by string. The compiler won't catch those.

For tests, I'd pin down the exact text appendAndPrint writes to a captured PrintStream for a known builder and item. Ideally I'd record it against the current helper first, so it proves the rename changed nothing. A second test could run one of the DummyTasks routines with System.out redirected. It would check that the output line starts with "Random item from list: " followed by one of that list's items. A clean compile with no remaining references to a_2 is the main check that every call site was updated.